Every network call that logs its URL goes through a helper with an unreadable name, OooO00o_2.OooOOO. Readers of the listeners, activities and fragments cannot tell what the call does without opening the helper. The helper and all its call sites should use clear names, and the behaviour should stay exactly as it is.

In this listener, two places mark something read: a read URL, and a user message URL built from ApiUrls.readUserMessageUrl plus the message id. Each passes a "url = " label, the URL and a PrintStream to com.tencent.beacon.event.OooO00o_2.OooOOO. They then call request on whatever comes back, with a callback. From how it is used, the helper prints the label and URL and returns an HTTP client. The names say none of this, so I am renaming the holder class to SharedHelpers and the method to printAndGetClient. The arguments stay the same, and so do the chained request and get calls.

A plain rename is enough. The same pattern repeats across many activities and fragments, so inlining a println and a client lookup at each site would spread duplication. Every caller has to move together, including ones with other labels such as the coin-history and post-list strings. Any call site left over will fail to compile, so a full build is the real check. A test could pin down that the helper writes the label followed by the URL to the given stream and returns a usable client.